The SSE listener for chat answers extends an unclear base class, a9.g_2, and overrides methods named l, m and n, whose parameter types are equally unclear. Nobody reading it can tell which callback means closed, event or failure, or what the response and error objects hold. The listener should read as a plain OkHttp event-source listener, with the standard callback names and the standard OkHttp and Retrofit types. Its behaviour must not change: the same early returns, the same error reporting, and the same status-label fallback.

Today the listener subclasses a9.g_2 and overrides l(eventSource), m(eventSource, id, type, data) and n(eventSource, throwable, response). The status comes from response?.d. When there is no status, the code checks whether the throwable is an lx.n_2 and reads its field a. Otherwise the label falls back to the message truncated by truncateTo100, or "unknown". Judging by their shapes, these map onto onClosed, onEvent and onFailure of OkHttp's EventSourceListener, which fits the KDoc already describing the close path. The status field is probably Response.code, and the exception type is probably retrofit2.HttpException with code().

I'll switch the supertype to okhttp3.sse.EventSourceListener and rename the overrides to match. The parameters become okhttp3.sse.EventSource and okhttp3.Response. The failure throwable becomes Throwable? and onEvent's data becomes non-null String, because the overrides have to match the real signatures. Then the status is response?.code, and the fallback uses retrofit2.HttpException and code(). I'm not adding a wrapper layer, because that would keep the unclear names alive. The KDoc on onClosed still says "l returns without waiting", so I'll need to update that name as well.

Other code has to move together with this. ChatAnswerCollector gets the same rename. ErrorDisplayTask should take okhttp3.Response and retrofit2.HttpException, and its old comment about lx.n_2 needs updating too. Any caller that builds these listeners or passes responses along still needs a look. For tests, I want to pin the label precedence. A present response code should win. With no response, an HttpException should give its code. Otherwise the label is the truncated message, and a null throwable gives "unknown". I also want to check that closing still sends the "#!end--" marker and that inactive request IDs return early.